When several smart-house notifications are on screen, tapping "mute" on any one of them mutes the wrong formula. It uses the id from whichever notification arrived last, not the one that was tapped. This happens with the standard action button and with the mute button in the custom notification layouts. Each notification's mute control should act on the formula that notification was created for, however many notifications are showing and in whatever order they arrived. Otherwise users silence alerts they did not mean to and keep getting the ones they tried to mute.

Today every MUTE broadcast is wrapped with PendingIntent.getBroadcast using request code 1. There are three places that do this: the action added through notificationBuilder.addAction, and the two helpers that build RemoteViews and attach the intent to R.id.btnMute. The intents differ only in their extras, such as formulaId, and extras are ignored when PendingIntents are matched. So all of these resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then replaces that shared PendingIntent's formulaId with the newest value, and every earlier notification's button ends up carrying the latest id. The existing comment already admits this behaviour.

The fix I prefer is to pass the notification's own id as the request code: notificationId in the builder path, and the id parameter in the two view helpers. That id is already what goes into formulaId, and it is what notificationManager.notify uses, so each notification gets its own PendingIntent. I can keep FLAG_UPDATE_CURRENT. If a new message reuses an id, refreshing that notification's own intent is the right behaviour. I considered putting the id into the intent's data URI to make the intents differ, but the request code is simpler and fits how the code is already structured. I'll rewrite the comment so it explains why the id is the request code.

Edge cases: the builder path and a custom view built for the same id now share a PendingIntent, which is fine because they carry the same formulaId. Other PendingIntents in the project that use small constant request codes probably should not collide with MUTE, since the action string is part of intent matching, but it is worth a look. NotificationActions probably reads formulaId and cancels by it, which should still work, but I should confirm it. A test should post two notifications with different ids and check that each mute PendingIntent delivers its own formulaId.